Several activities host the add-form screen in a programmatically created FrameLayout whose id is computed from the framework content id by adding one. That id may collide with another resource id, which could break fragment placement or state restore. Each container should get a unique, collision-free id.

Right now DummyLoadAddForm builds a FrameLayout, sets its id to android.R.id.content + 1, calls setContentView with it, and when savedInstanceState is null attaches a TKAddFormFragment. Adding one to a framework id gives an arbitrary integer that the app never reserved. It could coincide with some other id in the hierarchy, so a fragment transaction or view lookup may target the wrong view. TKNavActivity and TK_ListView_addForm use the same pattern, so I change all three together.

View.generateViewId() hands out an id that does not clash with aapt-generated ids, and it needs no new resource. The alternative is an ids.xml entry, which gives a stable id across recreation. That matters because generateViewId may return a different value after the activity is recreated. Fragment restore looks up the container by its saved id, so if the restored TKAddFormFragment does not end up in the new frame, a fixed resource id is the better fix. A test should rotate the activity and check that the form fragment reappears inside the frame.